The organizer event review test jumps straight to the event screen by calling the nav controller with a hand-built id bundle. It should reach the event the way a user does: start at home, open Organizers, pick the organizer, then pick the event. That way the real navigation path is tested too.

Right now reviewAddedFromAnEventPage launches main and calls navigate(R.id.eventFragment) on the NavHost's navController with a Bundle that puts "id" as "1". That skips the organizer list and the organizer page entirely. If the way those screens pass the event id ever breaks, the test still passes. I want to drive it through the UI instead, using the helpers the file already has: app.homeSection(main, "Organizers"), then app.tap on "Harbour Runners", then app.tap on "City Night Run". This matches how the other job tests are moving away from direct navigate calls and hand-made intents.

The Bundle import then has no use and should go. The existing waitUntil, which checks that the shown EventFragment's EventViewModel has loaded event data, stays as the sync point. It now also pins down that the tap chain really lands on an EventFragment with a loaded event. That probably depends on the seeded organizer and event names staying as they are, which I still need to check.